The command-type constants that go into the request head are named errorCode1002 through errorCode1016, plus errorCode1013Alias. Every call site that sets a command type, in the install service and in the HTTP client, reads as if it were reporting an error, not naming an operation. This is confusing. It makes it easy to pair the wrong command with a URL. The errorCode1013Alias name also hides that the WeChat order query sends 1017 rather than 1013. The constants should be named after the operation each one stands for. The values sent on the wire must not change.

Today ApiPaths holds sixteen string constants, "1002" through "1017". The class comment already says they are command types sent in the request head, one per call, yet every field is called errorCodeNNNN. In CapInstallService each method builds a RequestParams2 for a URL from ApiUrls and then calls executor.setCmdType2 with one of these fields. HttpWatchdataClient does the same through request.getHead().setCmdType in sendQuery and sendUpdate. A reader sees setCmdType2(ApiPaths.errorCode1008) next to cardQueryUrl and has to hold the number-to-operation mapping in their head.

The cause is just naming. The numbers are protocol command codes, not errors, and the names only repeat the digits. The worst case is errorCode1013Alias. It holds "1017" and is used for the WeChat order query, so its name points at 1013, which is the WeChat order-init code. Anyone reading it would assume it sends 1013.

I want to rename every field after its operation and keep every value byte-for-byte. I take the names from the URLs each code is paired with: login, fileDownload, cityQuery, appQuery, cardQuery, appStatusQuery, and the unionPay, wxPay and thirdCreatePayOrder variants. Codes 1004 and 1005 are only used in HttpWatchdataClient, with issueUrl and deleteUrl, so they become appIssue and appDelete. Other routes the code suggests are worse. I could add new fields and keep the old ones as deprecated aliases, but then there are two names per value and the misleading ones stay usable. I could make an enum, but that changes the type passed to setCmdType2 and setCmdType, and I have not looked at what those accept. A plain rename keeps them as String constants and touches nothing else.

Since only names change, the wire traffic should be identical. The one place needing care is the WeChat query. wxPayQueryOrder must carry "1017", not "1013", and wxPayOrderInit keeps "1013". I also keep each switch branch paired as it is now. UnionPay "00" maps to 1010, 1011 and 1012, WeChat "02" to 1013, 1017, 1014 and 1015, and third-party "11" to 1016. The comments about the command type living on a shared executor, and on the shared head in the client, still apply. Leaving a value set for later calls is existing behaviour this rename does not touch.

Besides CapInstallService and HttpWatchdataClient, every other reference to the old names has to move too, or the build breaks. I still need to search the whole project for errorCode1 in other classes, tests, or code that maps response codes. Because these are public static final Strings, any outside code using the old names also breaks, so I should check whether ApiPaths is used outside this SDK.

A test should pin each new constant to its literal string, especially wxPayQueryOrder to "1017". For each CapInstallService method and payment-type branch, a test should check that the command type handed to the executor is the expected code: 1007 for app query, 1009 for status, 1008 for card, 1006 for city, 1002 for login, 1003 for file download, and the payment codes per branch. Tests for HttpWatchdataClient should check that sendQuery sets 1004 and sendUpdate sets 1005. Those tests would catch any slip in the mapping that the compiler cannot see.